The bulk payment option items still build their icons through the old image wrapper and the separate drawable-id holder. The rest of the payment code is moving to the app's image type and the generated drawable resources. These items should follow the same path, so that icons load the same way everywhere and the old modules can be retired.

Right now PayOptionItem builds the icons for the pay-now and pay-on-due-date options with Image.fromDrawable. It takes the drawables ic_pay_now and ic_pay_on_due_date from the DrawableResIds holder in com.fenrator.android.ui. The payment view models around it are already switching to Image2.ofDrawable and com.fenrator.android.R. If this file keeps the old image and resource types, the option items will hand a different image type to whatever renders them than the one the rest of the screen uses. I switch the imports to app.image.Image2 and R.drawable. I alias them to the old names, Image and DrawableResIds, so the item definitions keep reading the same. Only the factory call changes, from fromDrawable to ofDrawable. The header and description keep UiText.stringRes with StringRes.

I still need to check that the consumers of PayOptionItem.icon now expect Image2, and that ic_pay_now and ic_pay_on_due_date exist in R.drawable under those exact names. A small test should build each option item and check that its icon refers to the expected drawable id. It should also check that the PayDateOption, analyticsName and DeliveryTiming values are unchanged.